Two screen tests currently treat failures as the expected outcome. The chat test accepts that a voice note produces no sound and ends in an error, and the settings test accepts that the data export download is refused. I want both flows to work end to end under test. A recorded voice note should reach the server as real audio and show in the timeline. The export should open as JSON containing the user's data.

Right now the voice note part of the chat test works like this. It deletes the interrupted recordings, grants RECORD_AUDIO, starts a recording and taps send. It then waits for `state.errorMessage` with `voiceRecording` false. The comment explains why: Robolectric's MediaRecorder records nothing, so the stop finds no sound. Besides the error, the only thing this checks is that the recorder is free afterwards. The send path itself goes untested. I need the recording to produce actual bytes in the test environment. That probably means changes outside this file, and they still need a look. With that in place, the test should do the following. Note the id of the server's last Team message before recording. Wait for a newer message whose single attachment has content type "audio/mp4" and a non-zero `sizeBytes`. Then wait until the local timeline's last message carries that same attachment id.

The old check for a free recorder should stay, but it should come from cancelling rather than from a failed send. The test starts a recording, cancels it, and starts again, expecting "Идёт запись". Then it asserts that the server's last message still holds the note's attachment. That pins down that cancelling sends nothing. The second recording start also gives a late upload time to show up. Separately, the draft read should go through a helper on the app harness instead of a bare `runBlocking` on `app.viewModel`. The export test likewise changes from expecting an error to checking the started view intent and reading its contents.